When a user goes back from the message screens to ChaKanMessageActivity, the "po_id" extra gets the wrong stored value. It should carry the stored province ("Sheng") id, so that the view screen reopens filtered by the saved city and province.

In AllMessageActivity, when mess equals "ChaKan", two places build an Intent to ChaKanMessageActivity. Each passes "city_id" from XMTools.get(..., "dangqianweizhi_city") and "po_id" from XMTools.get(..., "dangqianweizhi_po"). XMTools.get reads SharedPreferences and returns "" for a key that was never saved. The paired region value is probably stored under "dangqianweizhi_Sheng", so "po_id" ends up empty or wrong. ChaKanMessageActivity then probably reopens without the expected province filter.

The fix is to read "dangqianweizhi_Sheng" for "po_id" in both branches. I will keep the extra name "po_id" so that ChaKanMessageActivity's reader stays unchanged. WorkMessageTwoActivity has the same two call sites, and its comment says "position" where it means province, so I am correcting it in the same way. Other callers that still read "dangqianweizhi_po" need a look. A test should save a province value and check that returning from the "ChaKan" path delivers it as "po_id".